In the roleplay activity, a dialogue line that has no audio stops everything. When autoplay reaches such a line the conversation freezes and never advances, and playing a single line without audio also just stops. A missing clip should not block the conversation. The line should take its turn and the dialogue should move on as if a clip had finished, so the learner still reaches their own turn to record.

Both `playAudioAndContinue` and `playAudioForPattern` clear the player's media items and then return early when `pattern.content.audio` is null. Neither registers a listener in that case, so nothing ever fires to advance `currentDialogueIndex` or call `goToNext`, and the sequence dies silently. The fix is to treat a null audio field as a clip that ended immediately and to run the same continuation a clip's end would trigger. Skipping the line entirely might look simpler, but then the learner would lose the normal pause before the next speaker.

In `playAudioAndContinue` I launch a coroutine into `advanceJob`. It waits 3000 ms, bumps the index, clears `isPlayingSequence`, and calls `playNextDialogue`. I store it in `advanceJob` so that whatever code already cancels pending advances on stop or pause probably covers this path too, though that still needs a look. In `playAudioForPattern` I clear `isPlayingSequence` at once. If `continueSequence` is true I call `goToNext` after a 1000 ms delay. A test should strip the audio from one seeded line, tap the speaker, and wait until the record control ("ضبط") appears, proving that the turn passes on.